Replies from the backup set tester come back garbled whenever they contain non-ASCII text, such as accented names or paths. The reply should reach the client with its characters intact. Also, when the tester call fails, only the error should be written, not an error followed by a second, empty reply.

Right now the reply stream is read one byte at a time into a StringBuffer, and each byte is cast straight to a char. That treats every byte as a separate character, so any multi-byte UTF-8 sequence becomes several wrong characters. Those are then encoded again as UTF-8 by the OutputStreamWriter, which gives classic mojibake. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once as UTF8 when writing, using the same charset name the writer already uses. Decoding per byte or per read chunk would still break characters that span a boundary. Decoding the complete buffer avoids that, and the code already buffers the whole reply anyway. Malformed sequences will probably come out as replacement characters rather than failing.

The second problem is in the catch block. It writes the error through errorWriter and closes it, but then execution falls through to the code that writes the normal reply. I'll return null from the catch so the error path ends there, and the finally block still closes the input stream when it was opened. A test should check that a reply containing multi-byte characters arrives byte-for-byte identical in UTF-8, and that a failing tester call produces only the error output.